The link tests that click a system button straight after linking, such as Front Door or Car Logic, are flaky. The app clears each system's presence flag every 500 ms and sets it again on the next status frame, and a click that lands in between does nothing. These tests need to select a system reliably.

Right now LinkTest calls performClick on mFrontDoorButton, mCarLogicButton and mSelectorButton directly after chooseDevice. Whether that click does anything depends on whether the matching detect flag (fd_detect_flag, clc_detect_flag, sl_detect_flag) happens to be up at that moment. The app clears the flags every 500 ms and only the next status frame restores them, so a click in that gap is ignored. The test then fails on the shown-screen or title assertions for reasons that have nothing to do with the behaviour under test. DoorScreensTest already works around this with a private select(boolean) that loops on Controller.pass(10) until the door's flag is up. SelectorScreensTest probably needs the same wait.

Instead of copying that helper again, I'm lifting it into LinkedAppTest as select(Button). It maps each button to its flag and waits in 10 ms steps, capped at 3 s, so a controller that never reports the system can't hang the test. After that it clicks anyway, and the test's own assertions report the failure. LinkTest then calls select for every system click. The fault-button click stays as it is, because it isn't a system selection. The Car Logic to Selector switch goes through select as well, because the second flag can be down at that moment too. The tests should pin down that the title and visible buttons change every time, not just when the timing happens to line up.